The material add/edit screen configures its rows and its mode with bare integers: row types such as 0 through 4 in the add and edit type arrays, the per-row overrides for PO lines, and the 10/20/30 mode argument passed to the adapter. Nobody reading the screen can tell which number means a text row, a spinner or a button, or which mode is which, without opening the adapter. I want these values to read as the adapter's own named row types and modes, so the screen is self-explanatory and stays in step with the adapter. Behaviour must not change.

Right now MaterialEditCOD builds its form by handing AddEditAdapter two parallel int arrays, rowAddTypes and rowEditTypes, filled with literals like 2, 4, 1, 3 and 0, plus a mode literal: 10 for add, and 20 or 30 for edit depending on transmitted. When the record comes from a PO, indices 1, 4 and 5 of rowEditTypes are forced to 1. The comments explain the intent in words, saying these rows take the type used for description and price so the TextView casts in onClick hold, but the code itself only says "1", and the reader has to cross-check indices 2 and 3 to see that 1 means text.

The adapter already exposes named values for these: edit, button, text, spinner and none for row types, and addMode, editMode and transmittedMode for the mode. Reading the literals against those names, 0 is none, 1 is text, 2 is edit, 3 is spinner and 4 is button; 10, 20 and 30 are add, edit and transmitted. I want to use the adapter's names rather than declare local constants in this activity, because a second copy of the mapping would be one more place to drift if the adapter ever renumbers. Referring to AddEditAdapter directly also makes each rowAddTypes entry sit visibly next to its rowEditTypes entry, so the one documented difference, index 6 (none when adding, text when editing, for PO#), is obvious at a glance.

The point is a pure rename, so I still need to look at AddEditAdapter and confirm each name holds exactly the number I am replacing; if any constant differs, this becomes a behaviour change rather than a cleanup. Everything else stays as is: the array lengths and order, the PO override indices, and the ordering note that getData must run before the transmitted check, since the mode expression still reads transmitted after getData has set it. Other screens that call AddEditAdapter probably use literals too, but I am limiting this to this activity.

For testing, nothing should change in what appears on screen. A useful check asserts that the arrays built here equal the old integer arrays element for element, and that the mode passed for add, edit and transmitted edit equals 10, 20 and 30. A quick manual pass through add, edit, PO-sourced edit and transmitted edit, confirming the same widgets appear and onClick reads the PO rows without cast errors, covers the rest.